The settings code keeps enabling conditions between items that nothing in this library ever reads. It has no user interface, so that state is dead weight. The wanted outcome is to stop tracking it while format code that declares such conditions still compiles and runs unchanged.

Right now `ConditionalSetter` holds its `SettingsMap`. `enableWhen` looks up both items through `getItem` and records the pair with `addCondition` on the dependent item. `Item.isEnabled` then checks those conditions. Whether an item is enabled only matters to a user interface, and I am removing the conditions, `isEnabled` and `addCondition` from `SettingsMap` along with its other UI-only state. That means `ConditionalSetter` has to stop calling into the map.

I could delete the class, but format setup code probably still constructs it and calls `enableWhen`. Keeping the constructor and method signatures as no-ops avoids touching every caller, and the javadoc should say why it stores nothing. The `map` field goes away. One edge case: `getItem` used to throw `IllegalArgumentException` for an unknown key, so a misspelt key in `enableWhen` failed loudly. It now passes silently. A test should check that `enableWhen` leaves item values untouched and that `get` and `set` on the map still behave as before.